Logging in or registering can get stuck or crash because of the phone-state permission and the device id. If the user denies the permission, nothing happens after pressing the button. On Android 10 and later, or on a device with no telephony, reading the IMEI can throw or return nothing. The login and registration buttons also keep shimmering when idle instead of only while a request runs. Login and registration should go ahead without a device id, and the shimmer should run only during loading.

In onRequestPermissionsResult, `presenter.getOrganizations` runs only when `grantResults[0]` is PERMISSION_GRANTED. A denial falls through silently, so the user presses the button and nothing happens. `getDeviceId` assigns `telephonyManager.imei` (or `deviceId` below O) straight into a non-null String. A null value there probably fails at runtime. On Android 10 and later the call can throw SecurityException for an ordinary app. The idle shimmer is built with `AlphaHighlightBuilder` without turning auto-start off, and auto-start is probably the library default. So the button likely animates at rest. The loading branch never starts the shimmer explicitly, and the idle branch never stops it.

I will treat the device id as optional rather than replace it with some other identifier. The presenter already takes a plain string, so an empty string is the smallest honest fallback. On a non-empty denial I call `getOrganizations` with "". I leave an empty `grantResults` alone, since that is a cancelled request. `getDeviceId` wraps the read in a try that catches SecurityException and maps null to "". For the shimmer, both idle builders (in setup and in the idle branch) get `setAutoStart(false)`. The loading branch calls `startShimmer()` and the idle branch calls `stopShimmer()`, so the animation follows the request state.

The registration fragment has the same three problems, in its `getDeviceId`, its permission callback and its shimmer setup, and needs the same treatment. Tests should check three things: a denied permission still leads to the organization dialog, a granted permission with no IMEI still logs in, and a registration with a null IMEI is still accepted. A rotation test that retries login after recreation is worth adding too. Whether it passes probably depends on code outside this fragment, and that still needs a look.